The Robolectric tests for the bundled-wallpaper pager and the start screen's category grid run on a default, unsized display. They check adapter contents but never check that the ViewPager or RecyclerView is actually laid out with real height. A zero-height view would still pass. The tests should run on a realistic phone screen and fail when these views don't render with visible height.

Right now bundledControlOpensThePagerOnTheBundledDrawables opens the pager and checks the intent extras, the current item and each page's drawable resource. startReadsFavouritesAndShowsTheCategoryGrid checks the favourites read from PicFile.txt, the grid's URL list and the adapter item count. Neither test says anything about the views' size. Robolectric's default configuration probably doesn't give the layout the screen a real device has, so a layout that collapses the pager or grid to zero height would go unnoticed.

I'll add one shared screen-qualifier constant to the Jobs base class, a 360×640 dp xhdpi phone (720×1280 px). I'll apply it per test with @Config rather than changing the runner-wide config, so other tests keep their current setup. Each test then asserts that the view's height is greater than 0. For the RecyclerView, layout may still be pending when the check runs, so I first idle the main looper via shadowOf(Looper.getMainLooper()). The pager test can probably assert directly once the activity is open, but I still need to confirm that openPager fully lays it out.